The dialog and widget sources reference resources through per-type classes such as R$color, R$style and R$styleable, and import them one by one. This breaks the normal Android way of reading resources and does not fit how the build generates the resource class for the widget components package. The progress bar delegate, the divider views and the rest of the module should reference colors, styles, styleables and dimens through the standard R class of that package. Each file should then compile against the generated resources without special type imports, and behavior should stay unchanged.

ProgressBarDelegate currently imports R$color, R$style and R$styleable from com.torviria.widget.components. It uses them in a few places: to build the rom13.5 horizontal VProgressBar when type is 2, to read the VProgressBar_SvgColor styleable in bind, and to fall back to torviria_progressbar_point_color_rom14_0 when either the point or the circle color is missing. The Integer.MIN_VALUE marker shows that an attribute was not set. The references name the same resources the generated R class exposes as nested classes. Only the way they are written is off.

I plan to drop the three per-type imports and add a single import of com.torviria.widget.components.R. Then every usage becomes R.style, R.styleable or R.color with the same field names. I prefer this to adding more per-type imports or fully qualified names, because it matches how the sibling files read after the same cleanup. VDivider moves to R.styleable, R.color and R.dimen in the same way, and VDialogButtonDivider moves to R.color. The logic stays as it is. The type 2, type 1 and type 0 branches keep their behavior, the fallback for both colors is still the rom14 point color, and the TypedArray is still recycled. One point I should confirm is that the ProgressBarDelegate package has no local R class that the new import would shadow or conflict with. I also need to check that every field name, for example TorviRia_VProgressBar_Horizontal_Rom13_5 with its casing, exists in the generated R.

Other files in the module probably use the same pattern, so I will search for remaining R$ references and convert them together; otherwise the build will still fail. The first check is that the module compiles. After that, a test should confirm that bind with a theme lacking the SvgColor attributes falls back to the rom14 point color for both colors, and that type 2 produces a progress bar with progress 0.